The player keeps two separate live values that both say whether a next item exists. One feeds the video controller's next-button dimming, the other serves everything else. They are written side by side and could drift apart. There should be one source of truth, exposed read-only to the video controller.

Right now `updateNeighbours` computes `hasNext() || repeat` and assigns it twice: once to `hasNextLiveData` and once to `exoViewsState`. That second value is a public `MutableLiveData`, so any caller could also write to it and make the next-button state disagree with `hasNextLiveData`. Since the two always carry the same value, I'll make `exoViewsState` a getter that returns `hasNextLiveData`, typed as `LiveData<Boolean>`. Then I drop the duplicate assignment. Observers keep the same property name, so the video controller probably needs no change. Any code that writes to `exoViewsState` will stop compiling, and I still need to check for that.

I'm leaving `exoViewsExtraState` alone. Its condition, `orderIndex > 0 || repeat`, has no counterpart live value here. One thing to keep in mind is that the initial value now comes from whatever `hasNextLiveData` starts with, which I should confirm is false. A test should pin down that `exoViewsState` and `hasNextLiveData` report the same value after neighbours update, both with repeat on and with it off.